The view-binding class for the family module card item does not build cleanly. It implements ViewBinding but never imports that interface. Its nullness annotations use the unclear names `androidx.annotation.n0` and `androidx.annotation.p0`, which probably do not resolve to anything in the annotation library. Please make the class compile against the real ViewBinding interface and carry the standard non-null and nullable annotations. Java and Kotlin callers, and lint, should then see correct nullness on the fields, `getRoot`, `inflate` and `bind`. The sibling binding classes need the same treatment.

FamilyModuleCardItemBinding holds a LinearLayout root and seven children: two ImageViews, three TextViews and two plain Views. All are final and assigned through a private constructor. It offers `getRoot`, two `inflate` overloads and `bind`. It declares `implements ViewBinding` and marks `getRoot` with `@Override`, but the file imports only the android.view, android.widget and R classes. Unless ViewBinding happens to sit in this class's own package, which still needs a look, the interface does not resolve. `@Override` then has nothing to override, and the class cannot build.

The annotations are the other half of the problem. Every field, constructor parameter, return value and argument is marked `@androidx.annotation.n0`, and the `parent` argument of the three-argument `inflate` is marked `@androidx.annotation.p0`. The androidx annotation package provides `NonNull` and `Nullable`. What `n0` and `p0` refer to is unclear, and they probably are not real types there. Even if something supplied them, lint and Kotlin's nullness inference would not recognise them. Kotlin callers would then get platform types instead of the non-null and nullable types the code plainly intends.

The fix is to import `androidx.viewbinding.ViewBinding` and replace `n0` with `NonNull` and `p0` with `Nullable` throughout. I keep the fully qualified form, `@androidx.annotation.NonNull`, rather than adding an import. That matches how the class already writes its annotations and keeps the edit purely substitutional. I am not generating stub classes named `n0` or `p0` to satisfy the compiler. That would keep the build passing while tools still ignore the nullness, and it would spread meaningless names. Declaring a local ViewBinding interface is also wrong, because framework code expects the library's type.

The mapping has one edge worth checking. `parent` must be Nullable, because the one-argument `inflate` calls `inflate(inflater, null, false)`. Marking it NonNull would make that call contradict its own contract. Everything else, the root, every child field and the return of `bind`, is genuinely non-null. The comments say a missing child is reported by its resource name rather than leaving a field null. The method bodies stay as they are: the inflation still passes false for attaching, and `bind` keeps its lookup order. The constructor's argument order also stays as it is. The comment warns that several parameters share a type, so a reordering would compile silently.

The same repair is needed across the other binding classes. OtherLoginTypeBinding and WifiSuccessBinding have the identical missing import and the same `n0`/`p0` annotations. ItemApBinding is worse. It implements an interface named `y9` and exposes its root through a method called `b()`. It needs to implement ViewBinding and rename that method to `getRoot` so the override lines up. Any caller that used `b()` on it will need updating, and I should search for those. I'll also sweep the remaining binding files for `n0`, `p0` and `y9` so none are left half-converted.

For testing, the first bar is that the module compiles with these classes implementing the library's ViewBinding. Beyond that, an instrumented or Robolectric test should inflate `family_module_card_item_view` through the one-argument `inflate` with its null parent. It should assert that `getRoot` returns a LinearLayout and that each child field is non-null. A Kotlin call site assigning `binding.ivCardIcon` to a non-null `ImageView` without `!!` would pin down that the nullness annotations are now visible to the compiler.